When I switch on the speed camera warner or the horizon (look-ahead) warnings in the settings while the app is running, nothing changes until the next restart. No camera warning appears, and the most probable path is not followed. Both switches should take effect immediately.

In the settings change handler, some keys apply their effect directly, for example LEZENABLED calls Navigation.setLezEnabled. RADARWARNER and HORIZONTWARNING have no case, so they are only stored. The camera warner is never told to update. The most probable path decision lives inline in CompanionActivity's start sequence and reads isHorizontWarningEnabled only once. I'll pull that decision into a static CompanionActivity.applyMostProbablePath so start-up and the settings share one rule: the HORIZONT feature, no NOMPP config, and at least one consumer. I'm choosing that over copying the condition.

Both new cases must store the value through asm.setBoolean before they react, because BlitzerWarner.Instance().update() and the MPP check read the stored setting. That is the same ordering DEVOPTIONS uses. A test should switch both on on the warning page while the map runs. It should then assert that Navigation.getUseMostProbablePath() is true and that the camera box shows as GPS fixes approach a camera.